In the lawyer consultation history screen, loading more records works by briefly bumping mIndex, firing the request, and then putting mIndex back. The page being fetched is hidden in that temporary state. I want each request to ask for an explicit page. mIndex should then only ever mean the last page that loaded successfully. Refresh and the first load should ask for page 0, and load-more for the page after mIndex.

Right now getHospitals takes no argument. It copies mIndex into a final local page and sends that to findLRecordList with a size of 10. onLoadMore does mIndex++, calls getHospitals, then mIndex--. The comment says mIndex takes the new page only when the reply comes back with status 0. That only holds because the callback runs after the decrement. If the callback ever ran inside the call, for example from a cache, its update would be undone at once. Even when it runs later, a reader has to work through the increment, capture and decrement to see which page goes out. I'll make the page a parameter, getHospitals(final int page), so the callback closes over it directly. onCreate and onRefresh will pass 0, since pages here start at 0, and onLoadMore will pass mIndex + 1 with no change to the field. I still need to check whether onRefresh resets mIndex to 0 before clearing mRecords, because the next load-more depends on that.

I'm doing this instead of keeping the field dance because the sibling screens make the same move. Those are the consult record, doctor list, teacher history and draw record screens, so the pattern stays consistent. The callback body should still set mIndex from the captured page on status 0, and that needs a look. A test should pin down four things. Load-more requests mIndex + 1. A non-zero status leaves mIndex and mRecords alone. A successful reply moves mIndex to the new page, even when the callback fires synchronously. Refresh requests page 0.